Activities across the app hard-code magic strings and numbers: broadcast action names, intent extra keys, popup scene IDs, the Facebook graph path. The station list sends its route-map refresh broadcast with a literal action string. These values should live in one shared place so sender and receiver cannot drift apart.

When a station row is tapped, StationListActivity builds an Intent with the literal action "stl-route-map-refresh-request" and sends it through LocalBroadcastManager. Only then does it bundle the map data for the move. The receiver probably registers its IntentFilter with its own copy of that string in another class. If either side's text changes, the broadcast is dropped silently with no error. The same pattern is being cleaned up elsewhere, for example the credit list receiver's filter. So I am pointing this sender at the shared Constants class and importing it, rather than leaving an inline literal string.

The name I am using mentions "finish" while the old literal said "refresh". I need to confirm that the constant's value matches whatever the route map receiver filters on, and that the receiver uses the same constant too. A test should check that tapping a station still delivers the broadcast to the route map's receiver.